IncognitoModeManager is now reached through a Kotlin-style `instance` property instead of `getInstance()`. The chip-style search history card still uses the old accessor for registering its listener and checking incognito mode, so it needs to use the new access form.

In DockSearchHistoryChipManager, incognito mode is used in two places. During setup it registers itself as a listener with `IncognitoModeManager.getInstance().addListener(this)`. In `updateHistoryViewVisibility` it checks `getInstance().isIncognitoMode`, and the history view becomes VISIBLE only when incognito is off and `currentSize` is not zero. The singleton accessor is probably becoming a Kotlin companion property named `instance`, so every Kotlin caller across the dock code changes the same way. That includes DockSearchHistoryManager, DockIncognitoModeManager, DockHomeActivity and the rank and well-chosen managers.

I change only the accessor and leave the logic alone. The visibility condition and the listener registration stay exactly as they are. I am not adding a compatibility `getInstance()` shim, because that would keep two access paths alive. Any Java callers still need a look, since they would now reach the singleton through the companion. A test should confirm that the card hides in incognito mode, hides when the list is empty, and that the listener still gets registered.